Several screens and helpers call members on FileEntry that the interface does not have. They ask whether an entry is a vendor-cloud item, for its cache key, revisions, local URI, package name, name without extension and direct download URI. Others use different names for members that already exist, such as isRenamable, isFavorite and getOwnerName. Some also need an entry's numeric id or want to hand it audio metadata. Today these calls cannot be made through FileEntry. Every entry should answer them, with sensible behaviour for plain local entries and room for cloud entries to specialise.

FileEntry already carries most of the behaviour these callers want, only under different names. canRename, isPlaying, getOwner, isBookmark, isSecureEntry, getIcon, openInputStream, resolveDownloadUri and getAvailableOfflinePath all exist. The callers use other spellings, or need a few things the interface never offered: cloud detection, a cache key, revisions, a local file URI and an application package name. I don't want to touch every caller. I would rather the interface speak both vocabularies, so most of the new surface can be default methods that delegate to what is already there.

For the pure aliases, one-line defaults are the right shape. isRenamable returns canRename, isNowPlaying returns isPlaying, getOwnerName returns getOwner, isFavorite returns isBookmark, isSecured returns isSecureEntry, getIconResId returns getIcon, openStream returns openInputStream and resolveErrorUri returns resolveDownloadUri. getDirectDownloadUri and getCurrentAvailableOfflinePath follow the same pattern. Any implementation that overrides the original member automatically gets consistent answers under the new name. That is the main reason I'm not duplicating logic into BaseEntry.

The genuinely new behaviour should depend only on the URI and path. isCloudEntry and canShareFolder both ask UriOps.isDorleRiaUri(getUri()). getFileKey goes to CloudCache.getFileKey with the URI, which needs the app.cloud.cache.CloudCache import. For local entries, getLocalUri builds a file URI from getPath. setLastModified sets the modification time on the file at that path, and both do nothing useful when getPath is null, so non-local entries give null or no-op. getNameWithoutExtension defers to FileItems.getBaseName, which should keep folder names whole and cut the extension for files. Revisions default to null, and isVersioned is simply whether getHeadRevision is non-null, so only versioned cloud entries need to override.

openRevisionStream throws only IOException. Callers of it don't deal with cancellation, so I wrap a CanceledException from openInputStream in an IOException rather than widening the signature. download2 just runs initializeOrThrow. What that actually loads is up to each implementation, and BaseEntry's version may well be empty, which is fine for plain entries.

Two members can't be defaulted sensibly: getId and setAudioMetadata(artist, title, duration). They become abstract. Every class that implements FileEntry directly, rather than through BaseEntry, still needs a look, because each one must now provide both. The same goes for anything that already declares a member with one of the new names, such as getPackageName or setLastModified, with a different return type or checked exceptions; that would clash with the new defaults. BaseEntry itself needs implementations of getId and setAudioMetadata. EntryHelper's duration map looks like a probable home for the duration part.

Tests should pin down a few things. A local file entry reports isCloudEntry and canShareFolder as false, has a file URI from getLocalUri, and takes a new time through setLastModified. An entry with no path returns a null local URI. getNameWithoutExtension gives "notes" for "notes.txt" and leaves a folder's name untouched. isVersioned is false when the head revision is null. openRevisionStream turns a cancellation into an IOException. And each alias returns exactly what its original returns.